The null checks on parameters and expression results across the app call a helper with an unclear name, Q1.i_2, using methods e and d. Readers have to guess what these calls do. They should go through the standard, clearly named Kotlin intrinsics instead, so the intent is obvious when reading, with the same null checks and messages as today.

In OrbitsViewModel, the constructor checks `application` with Q1.i_2.e(application, "app"). launchApp checks `appNode` with Q1.i_2.e, then checks the built Intent with Q1.i_2.d(intentAddFlags, "addFlags(...)"). The same pattern shows up in OrbitLayoutContent, SelectionSetter, Drifter, OrbitGeometry, AppListSorter, ItemMapper and the canvas lambdas. It is probably in other files too, and those still need a look. From how they are used, e checks a parameter and d checks an expression value. The helper's name tells a reader nothing, and that is the whole problem.

I am switching e calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d calls to checkNotNullExpressionValue. I keep the message strings exactly as they are, "app", "node" and "addFlags(...)", so failure text still names the same thing. I am not writing a local wrapper, because that would only bring back another name to learn. I also assume the standard intrinsics throw the same kind of exception as Q1.i_2, and I should confirm that before relying on it. A test should pin down that a null `app` or `node` still fails with that name, and that a valid node still launches with FLAG_ACTIVITY_NEW_TASK. I should also leave no Q1.i_2.e or d call behind.